Callers such as the voice input panel need to know whether the live engine has already been initialised, so that they can initialise it on first use before turning on the mic. They also need to know whether the local mic is currently open. The engine exposes neither today. Callers should be able to query both, and both should reset correctly when the engine is released.

Right now WBLiveEngine's init() just forwards to rtcEngine.init(). release() clears gameTypeId and releases the delegate, leaving operationListener in place. The enableLocalMic overloads and enableLocalAudio forward straight to rtcEngine. None of these keep any state, so a caller cannot tell whether init has run or whether the mic is on. The input panel wants to say "init if not started, then enable audio". It currently calls isStarted() and a start() method, and I'm making it call init() instead, so the engine needs a started flag that init() sets. Asking the delegate would be the other option, but I can't count on the Agora wrapper exposing that. Tracking it locally in the wrapper keeps the logic in one place.

I'll keep two booleans. started is set true in init() and cleared in release(). usingMic is set from the enable argument in all three mic entry points, including the two-argument overload. Without that, a call with justRecordingSignalVolumeZero would leave the flag stale. release() also clears usingMic, because releasing the engine drops the mic. These are plain fields with no synchronisation, so if they are read off the main thread that still needs a look. A test should check that isStarted() is false before init, true after init, and false after release. It should also check that each mic entry point updates isUsingMic() and that release resets it.